When saving settings fails partway, for example during serialization or while writing the record, the record store is left open because the error is silently swallowed. Two saves running at once can also interleave. Each save should be serialized and should always release the store.

Right now `flush()` opens the store into a local declared inside the `try`, serializes `values`, adds or updates the config record, and closes the store only at the end of that same block. Any exception after the open skips the close, and the `catch` just ignores it. Every save that fails after the open therefore leaves one more open handle. Nothing stops two threads from running `flush()` together either, so both could try to add or update the record at the same moment.

I'll declare `store` before the `try` and attempt `closeRecordStore()` inside the `catch`, wrapped in its own swallowing `try`. If the open itself failed, `store` is still null; the resulting exception is swallowed as well. If the normal close was what threw, the second attempt is harmless. Making the method `synchronized` serializes saves. A test should force a failure after the open and check the store gets closed, then check that concurrent flushes leave a single, valid record.